The launch test for the splash screen has its own hand-written polling loop, and it hard-codes Home as the screen that comes after the splash. If the splash ever opens a different screen, the test still builds Home and passes, so it checks nothing about where the app goes. The test should wait for the splash to move on in the same way the other screen tests in the suite wait. It should open whatever screen the splash actually started, and it should fail if that screen is not Home.

Right now StartTest loops up to 100 times. Each pass sleeps 100 ms, idles the main looper and calls getNextStartedActivity, and then it asserts the result is not null. After that it ignores the intent's target and always builds Home.class from it. So the test still goes green if the splash opens something other than Home. The new RecipesTest already has waitUntil, which sleeps and idles the main looper until a condition holds and then asserts it. HomeTest has start, which builds an activity, runs setup and idles the looper once more. I'll use both instead of keeping a separate loop.

For the wait condition I'll use peekNextStartedActivity so the intent stays in the queue, and take it with getNextStartedActivity only after the progress-bar check. The class to launch comes from next.getComponent().getClassName() through Class.forName, cast with asSubclass(Activity.class). That assumes the splash uses an explicit intent, so an implicit one would fail when getComponent() returns null. Then I'll assert top.getClass() equals Home.class before the existing app_name title check. The test should pin down three things: the splash starts something within the wait bound, the progress bar is full at that moment, and the started screen is Home with the app name in its action bar. The Looper and assertNotNull imports are no longer needed.